In the alarm loop of ZygCalService, an item's own action is first copied into a local variable just to call execute on it. That forces an import of CalAction used only for that local. I want the call made directly, so the loop reads more simply and the import can go. Behavior must not change.

Inside the alarm loop, when ts.item.action is non-null, the code assigns it to a local CalAction named action and then calls execute with the service, mCalData, the item and expect. Otherwise it falls back to the shared noneAction. The local adds nothing: the field was just null-checked and is read again right away. Its only other effect is that the file needs the CalAction import. I'll call ts.item.action.execute directly with the same arguments and drop the import.

I keep the null check and the noneAction fallback as they are. I'm leaving the logging and the continue guard alone too. Before deleting the import I should search the file for any other use of the CalAction type. No new test is needed because behavior is unchanged, but the existing alarm-path tests should still show that an item's own action runs and that a null action falls back to noneAction.